In MainActivity, the method named showNotification never posts anything. It only builds the notification, which is easy to misread. Similar misleading or misspelled names exist in related classes. The names should say what the code actually does, so readers don't misjudge when the notification appears. Behaviour must not change.

In MainActivity, showNotification creates the PendingIntent for MainActivity and runs a NotificationCompat.Builder to fill noti. Its own doc comment says it only builds and does not post, and that it must run before anything calls nm.notify with noti. In onCreate it runs right after nm is obtained and before checkBox.setChecked, because the listener may use nm and noti at once. The name suggests posting, which contradicts the comment. I'm renaming it buildNotification rather than making it also post, because posting depends on the "isOn" preference and the listener, and folding that in would change when the notification appears.

The method is private, so the only caller to update here is in onCreate. Settings has an identical private method and call, where posting happens separately when "isOn" is true or was never set. I'm renaming that too for consistency. While at it, I'm fixing misleading names in SensorActiveService (the media-button intent) and Setting (the squared-acceleration ratio, and sensivivity to sensitivityLevel), again without touching logic. No new test is needed beyond checking that the project compiles and the notification still posts only where it did before.